When a worker in the calculation thread pool is slow, another worker can take over the same node set from the busy queue. When that happens, the set can reach the finished queue twice. The current duplicate check only looks at what is still in the finished queue. If the consumer has already taken the first copy, the second copy slips through and the same set is processed twice downstream. Each node set taken by the owner and a rescuing worker should be handed in exactly once, however the two finish.

Today `CalculationThread1`, in its `finally`, removes the set from `ctm.nodeSetsBusy` and ignores whether the removal succeeded. It then locks `ctm.nodeSetsFinished` and puts the set there unless the queue already contains it, comparing arrays by identity. That only guards against a copy still waiting in the queue. A set taken from `nodeSetsBusy` by a `CalculationThreadBusy` is computed by both workers. If the owner hands it in and the consumer drains it before the rescue worker finishes, the rescue worker's check finds nothing and puts the set in again. Locking the finished queue cannot fix this, because the queue carries no memory of what was already consumed.

The busy queue can hold that memory instead. Whoever removes the set from `nodeSetsBusy` owns it. I'll make `removeBusyNode` return the result of `remove`, and have the owner put the set into `nodeSetsFinished` only when that returns true. When it returns false, a rescue worker took the set and will hand it in alone. The contains-check and the extra lock go away. I still need to confirm that `CalculationThreadBusy` takes sets with a removal from `nodeSetsBusy` and always hands in what it takes, since correctness now rests on that. Separately, an `InterruptedException` in the first `try`, the one that ends with `addBusyNode`, is swallowed today and execution falls through to the node loop. I'll return there instead, since the set was probably never taken or registered.

The test should build the bad ordering on purpose. It uses two calculators blocked on latches and a stop flag that is already set, probably so each worker makes one pass. It waits until the set is busy, starts the rescue worker, and waits until the busy queue is empty. Then it lets the owner finish first, clears the finished queue the way a consumer would, and lets the rescue worker finish. Across both moments, exactly one hand-in must be counted.